Screens and their view models share a base class that passes state and events around untyped, so each fragment and view model works with loosely typed state, event and action values, and errors only show up at runtime. The contact service screen should be bound to its own state, event and action types, so that mismatches are caught at compile time. Related model classes are also being regrouped into per-feature packages.

ContactServiceFragment extends Hilt_ContactServiceFragment with no type arguments. Its view model posts through helpers that take the target LiveData as an argument, such as postResult(state, …) and postEvent(event, …). I am making the base fragment and view model generic over state, event and action, so the fragment needs to declare ContactServiceState, ContactServiceEvent and ContactServiceAction as arguments. Hilt produces a generated superclass for @AndroidEntryPoint, so the type arguments have to go on Hilt_ContactServiceFragment itself. The view model switches to extension-style calls: state.postResult(...) and event.postEvent(...).

Policy has moved into a policy subpackage, so the import changes to models.policy.Policy. Other fragments that use these base classes or import Policy probably need the same updates, and I still need to check that. The compiler is the main check here. A view model test should pin down that each selection action still posts the right event and that mapped contacts still reach the state.